When the server answers with something that is not JSON, such as an HTML error page from a gateway or an empty body, the request callback in ApiRequest throws while parsing. The caller never hears back, or the app crashes. Such answers should come back to the listener as an ordinary error ("网络异常") so screens can react.

In the onSuccess callback, ApiRequest logs responseInfo.result and then parses it with JSONObject.parseObject. On the AccessToken/WXUserInfo path the typed parse sits outside the try, so a malformed body throws before the existing catch can log it. On the general path, parseObject either throws on HTML, or probably returns null on an empty string, and the following resJson.getString then fails. Either way mOnResultListener gets neither onResult nor onResultError.

My fix moves the typed parse inside the existing try so the catch covers it. For the general path I wrap parseObject in its own try and then check for a null result. That one check handles both the exception case and the null case, and it reports onResultError("网络异常", Api.RESULT_CODE_JSONFAIL) before returning. It also leaves the later result-code handling untouched. A test should feed an HTML gateway page and an empty body through ApiManager.send and assert that the listener receives exactly "网络异常".